The login screen still asks for a token and a session id, while the rest of the login flow works with a username and password. It should offer username and password fields, a show/hide toggle for the password, a remember-password option, and visible loading and error feedback while a login attempt runs. Saved credentials should still be pre-filled. The privacy agreement dialog must keep its behaviour: agreeing marks the terms as accepted and closes it, and disagreeing only closes it. The login button should stay disabled until both fields contain non-whitespace text. Without this, the screen does not match how users actually sign in.

Today the screen keeps eight delegated `var` states: token, sessionid, isSaveCredentials, accepted, isLoggedIn, tokenInvalid, showNickNameDialog and showAgreementDialog. It hands several of them to helpers as a value plus an update lambda. `LazyColumnContentBuilder` receives more than a dozen parameters, several of them such pairs. `UserStateObserver` and `LoginCredentialsLoader` report back through callbacks. `credentialsFilled` is wrapped in a `remember` keyed on token, sessionid and accepted, even though accepted never enters the result. The nickname dialog and token-invalid flags belong to the token flow and have nothing to do with a password login.

The form composable, a `ColumnScope.LoginContent`, already takes `MutableState` objects for username, password, passwordVisible, rememberPassword, showError, loading, autoLogin and agreedToTerms. Its checkbox writes `autoLogin.value` directly, and its button builds `LoginRememberLambda` with those states. The component exposes `stateValue` as a `MutableValue<UiState<User>>`. So the cleanest move is to hold plain `MutableState` objects here and pass them through unchanged. Wrapping each one again in value/lambda pairs would only add another layer of plumbing. Without property delegates, the `getValue`/`setValue` imports go. The observer and loader take the state objects too: the observer gets the subscribed `uiState` plus the loading and error flags and is invoked with the effect's scope, and the loader gets the username, password and remember-password states and is called through `load()`.

`credentialsFilled` no longer needs `remember`. Reading `username.value` and `password.value` during composition already subscribes the screen to them, so the check recomputes on every relevant change. The rule stays the same: both fields must be non-blank. The old unnecessary key on accepted simply goes away.

One subtle point is the effect key. `subscribeAsState()` now stays a `State` object rather than a delegated value. Keying `LaunchedEffect` on that object would never restart the observer, because the object itself never changes. The key has to be `accountActionState.value`, so that each new `UiState` cancels the running observer and starts a fresh one, as the comment describes. The loader effect stays keyed on `Unit`. It therefore still runs once per entry into composition and can overwrite whatever the user has typed. Because the fields use plain `remember`, they also reset when the screen leaves composition. Both behaviours stay as they are.

The list body becomes two items: a header, and a `Column` wrapping the form. The form needs that wrapper because it is a `ColumnScope` extension. It shares the name `LoginContent` with this screen, and resolution relies on the receiver and the parameter names, so I need to make sure the call inside the `Column` resolves to the form, not to the screen recursively. The dialog switches to `onConfirm`/`onDismiss` and mutates `accepted.value` and `showAgreementDialog.value`. I also want a second look at how accepted and showAgreementDialog map onto the form's autoLogin and agreedToTerms parameters, since the form's checkbox writes autoLogin. The observer and loader signatures in their own files must change to match.

Tests should pin down several things. The button is disabled when either field is empty or whitespace-only, and enabled once both have text. Saved username, password and remember flag are pre-filled on entry. A new `UiState` value restarts the observer and drives the loading and error flags. Agreeing in the dialog sets accepted and hides the dialog, while dismissing only hides it and leaves accepted unchanged.